The abstract session-state holder, CameraSessionState, stores its error callback, output holder and request builder as local ad-hoc types: CameraCallback, ImageReaderHolder and a RequestBuilder built with a stray byte argument. These don't match the CameraX session configuration model that the rest of the pipeline uses. Its fields should hold the real CameraX types so the state can be passed to and from CameraX session setup without adapters.

Right now CameraSessionState keeps a CameraCallback, an ImageReaderHolder and a RequestBuilder constructed with (byte) 0. That constructor argument has no clear meaning. These local types duplicate concepts CameraX already defines. The error callback is SessionConfig.ErrorListener, the output description is SessionConfig.OutputConfig, and repeating capture settings belong in a CaptureConfig.Builder. I'm retyping the three fields to those, and the builder now uses its no-argument constructor. I'm not wrapping the CameraX types behind the old local classes. That would keep the duplication and the unclear constructor. I'm leaving inputConfiguration, pendingRequests and the raw ArrayLists untouched. callback and imageReader still start as null, as the class comment says.

Subclasses and callers that assign callback or imageReader, or call methods on requestBuilder, probably need updating to the CameraX APIs. The old local classes may then be unused and removable; that still needs a check. A test should confirm a fresh state has null callback and imageReader and a usable, empty CaptureConfig.Builder.